On a throne race board, the pause menu's menu button does not reliably take the player home the way losing a board does. The race mode seems to carry on instead. Leaving a race board through that button should return to the home screen and leave the race on the board it was on, without moving it forward.

In ButtonAction, the pause menu's menu case may show the "game_pause_exit" ad and then calls BaseScreen.showNext(). It never touches Renderable.instance.pending. A race board is started with that flag set, and the lost-board path ends with pending false, which the existing test checks. Leaving through the pause menu probably keeps pending true, so showNext resumes the race mode instead of going home. My fix is to clear pending just before showNext in that case, with a null check on Renderable.instance because the button also exists outside a race. I am not clearing the flag inside showNext. Other flows, likely the won-board path that moves on to the next board, probably depend on pending staying set. Changing only the menu button keeps the change local.

The new test plays a race board and presses back so the PausePopup opens. It taps the ButtonAction whose caseId is 20, then waits for GameScreen2. It checks that HolidayRace.getLevelIndex() is still 1, meaning the race did not advance. I will also update the class doc to mention the pause-menu exit.